The prize quiz screen misbehaves in several situations. When the question list fails to load or comes back empty, the screen stays silent and still shows the next button; it should instead tell the user there are no questions and hide that button. With an empty list it can also crash before its own emptiness check runs. Changing an answer on the same question records a second answer instead of replacing the first. Questions with more than five options are not drawn. An unparseable reply to submitting answers crashes; the user should get a failure message instead.

In renderQuestion, the code takes questionData.getVolist().get(0) before it checks the list, and the check itself calls size() before testing for null. So an empty list and a null list both throw on get(0), before either guard does anything. I am moving the null test ahead of the size test, and taking the first entity only after the early return. When loading questions fails, the catch block in that load callback is empty today. I am hiding nextButton there and showing a "暂无题目" toast, so the user knows why nothing appears.

The radio group listener appends the answer id for the current question to selectedAnswerIds each time the selection changes. Picking A and then B on the same question leaves two entries, and every later position slides out of line with the question order. The list should hold one entry per question answered so far, so the current question's slot is index currentIndex - 1. Before appending, I remove trailing entries while the size is at least currentIndex, which drops any earlier answer for this question. The checkedId != -1 guard makes a cleared group (as when moving to the next question) leave stored answers alone. I could set the value by index instead, but that needs care when the list is short, and trimming the tail also covers leftover entries.

The option drawing only handles exact answer counts, so a question with six or more answers falls through every branch. I am widening the five case to >= 5. That shows the first five, which fits the five radio buttons A to E.

In the submit callback, parser.parse(data) can throw on a body that is not JSON, and the cast can fail on one that is not an object. I wrap the parse in a try, toast "提交失败...." on failure, and let the existing object != null check skip the rest. A test should check that an empty or null volist does not crash, that repeated picks on one question leave one entry, that six-answer questions show A to E, and that a garbage submit reply shows the failure toast.